In the file list header, the visibility of the back button and the action button is set with the raw numbers 4 and 0, and a comment has to explain what those numbers mean. The code should state the visibility intent directly so it is readable and harder to get wrong.

At present the header setup starts `i` and `j` at 4 and switches them to 0 under conditions. `i` becomes 0 when `bListSubDir` is false and `sParentPath` is not empty. `j` becomes 0 when `bListSubDir` is false and `bNoStorageMedia` is false. Then `imgvBack.setVisibility(i)` is called, and probably the action button gets `j` in the same way. The magic numbers are View.INVISIBLE and View.VISIBLE, and only the comment says so. A reader who misremembers could easily write 8 (GONE) or swap the two.

I will use the named `View` constants and drop the comment's note about the raw values. I will keep the explanation of when each button shows. The values are identical, so behaviour does not change and the buttons still keep their layout space when hidden. I considered naming the variables better, but that widens the change. `View` needs to be imported; it probably already is, since the file works with views, but I should check.